Several search screens carry casts that do nothing, such as casting an inflated layout to View or casting an already-typed flow layout to FlowLayout. They add noise and IDE or lint warnings to the pinned-header code. The casts should go so the code reads clearly, with pinned headers behaving exactly as they do today.

In BreedSearchActivity, getPinnedHeader casts the result of getLayoutInflater().inflate to View, but inflate already returns View, so the cast is a no-op. In the header update code, every use of ll is wrapped in a FlowLayout cast for getChildCount, addChildView and getChildAt. Since addChildView is FlowLayout-specific, ll is probably already declared as FlowLayout, which would make those casts redundant too. I'll confirm that declaration before dropping them, because the uncast calls compile only if it holds. The same inflate cast appears in getPinnedHeader of MYSearchActivity and SaleSearchActivity, so I'm cleaning those up as well.

Some casts must stay. getChildAt returns View, so the TextView cast is needed before setText. The CharSequence cast on value.getGroupText(this).get(i) depends on what getGroupText returns, so I'm leaving it alone. Behaviour should not change. The first check is that everything compiles. Beyond that, a pinned header should still inflate with full width and update its group text, both when the flow layout is empty and when its children already exist.